If a recording starts and then stops while the meeting screen is in the background, the user currently gets a recording reminder on returning, even though nothing is recording anymore. Returning to the meeting should show no reminder in that case, so a stale prompt does not confuse the user.

The meeting screen watches the recording manager and raises a reminder dialog when recording turns on. The existing tests already cover an unanswered reminder coming back when the phone rotates, which means some pending-reminder state outlives the activity's visible lifetime. My guess is that a start seen while paused is queued for display on resume, and a later stop does not clear that queue. So after controller.resume() the reminder appears for a recording that has already ended. The fix belongs in the code that decides, on resume, whether to show the reminder. It should check the current recording state from ConfMgr's record manager and not trust a flag set earlier. Another approach would be to cancel the pending flag when recording stops. But checking at display time also covers stops that arrive by any other path, so I prefer it.

I need to keep the rotation behaviour intact. A reminder still pending while recording is on must come back after recreation. The new test pauses the controller, turns recording on and then off, resumes, and idles the main looper. It then asserts that conf.y1, the reminder dialog field (the name is unclear), is null or not showing.